ControlFigure, and the similar SwtControlFigure class, cast the result of getParent() to IFigure in several places where it already returns IFigure. The compiler and IDE flag these casts as unnecessary, which adds warning noise and makes the ancestor-walking code harder to read. The casts should go, and the visible-area clipping and layered-pane lookup must behave exactly as before.

getParent() on a figure is declared to return IFigure, so every (IFigure) cast on its result in ControlFigure does nothing. The casts sit in the loop that walks up to a bounding ancestor, in intersectWithParent when it climbs to the next ancestor, at the start of computeVisibleArea, and in the loop that searches for a ScreenLayeredPane. Each one is redundant and gets flagged as an unnecessary cast. Removing them does not change behaviour. A null parent at the root still passes through, because the existing null and instanceof checks in the loops catch it and return null. In computeVisibleArea, any exception still yields null as before. I am leaving those checks as they are. The instanceof IFigure test is also redundant now, but changing the conditions goes beyond removing casts.

SwtControlFigure has the same pattern in its intersectWithParent and computeVisibleBounds around findContainer, so I am dropping those casts there too to keep the two classes consistent. This is a compile-level cleanup, so there is no new behaviour for a test to check. The existing tests for clipping a control to nested client areas, such as a viewport that narrows the visible width, should still pass unchanged. A clean build with no unnecessary-cast warnings in these methods is the real check.